In GamePresenter, several injected fields have names that do not match their types. A DatabaseHelper is called adManager, a GameDataSource is called gamePreferences, a HintManager is called eventBus, a ShareController is called analyticsTracker, and a TrackingManager is called gameDataStore. This misleads anyone reading or changing the presenter. Each of these fields should be named after the type it holds, and behavior should stay the same.

The presenter declares these dependencies as public fields that the component's injector fills in. The names suggest different collaborators from the real ones. For example, the solved-game handler calls eventBus.creditSolvedGame(), but that field is a HintManager crediting a hint, not an event bus. The fix is a rename to the camelCase of each type: databaseHelper, gameDataSource, hintManager, shareController and trackingManager. I'm not changing any types or logic. I'm keeping the public-field injection style, because the generated component assigns these fields directly.

The names matter because DaggerApplicationComponent's members injector writes gamePresenter.gameDataStore, eventBus, adManager and gamePreferences by name. That assignment has to change along with the rename, or the build breaks. Every other reader of these fields also needs updating, such as the handler's call to eventBus.creditSolvedGame(). Other classes or tests that touch the old names still need a look. Nothing in the injector assignment covers shareController, so how that field is populated is worth checking separately. No new test is needed. The bar is that the project compiles and the solved-game flow still credits hints as before.